The withdrawals screen works, but its presenter methods have misleading names: openAlbum, openCamera, submitCertificate and hideLoading. Comments have to explain what each call really does. Rename them so the calls in the activity read as what they do, and behaviour stays unchanged.

WithdrawalsActivity calls presenter.hideLoading() at the end of setup, and that call actually fills in the phone hint and income from the cached account. The send-code button calls openAlbum(), which sends a verification code. The record button calls openCamera(), which opens the cash record screen. Submit calls submitCertificate(name, alipay, code). The CertificatePresenter interface declares these names, and its parameter names (idCard, idCardUrl) don't match the values actually passed. So the hideLoading and openAlbum call sites carry a "despite the name" comment.

I'll rename the interface methods to sendVerifyCode, openCashRecord, submitWithdrawal(name, payAccount, verifyCode) and loadAccountInfo, and update WithdrawalsPresenter to match. The "despite the name" comments then go away. Renaming is better than just improving the comments, because comments don't fix the interface contract. Other code that uses CertificatePresenter probably also needs a look, since anything calling the old names will stop compiling. Behaviour must not change. That includes the quirks: no code is sent when no account is cached, and submit goes out without a mobile number. A test should check that each button still reaches the same presenter behaviour.